The fingerprint status codes (NORMAL, DISABLED_HARDWARE, DISABLED_OTHER) are declared as top-level vars with private setters, even though they are fixed values. Callers therefore compare against a literal 1 instead of the named code. The status checks also use clumsy `false ==` comparisons. I want these to be plain, readable constants and idiomatic checks, with the returned codes unchanged.

Right now NORMAL, DISABLED_HARDWARE and DISABLED_OTHER are `var ... private set` at file level, while DISABLED_UNREGISTERED is already a `val`. Nothing ever reassigns them, so the mutability is only noise. It probably also explains why AndroidInterface's openFingerprintIdentify tests `isFingerprintEnable() == 1` through a convoluted `0 == (if ... 1 else 0)` instead of using the name. I'll make all four plain `val`s. I'll change the branches in isFingerPrintEnable from `false == mFingerprintIdentify.isHardwareEnable` and `false == ...isRegisteredFingerprint` to `!`. This assumes those properties are non-null Booleans, which is probably the case but is worth a glance. The order of checks and the returned codes (1, -1, 0, -2) stay the same.

Elsewhere, AndroidInterface should import NORMAL and test `isFingerprintEnable() != NORMAL`. The doubled-negation branches there need simplifying without flipping their meaning. While I'm in those files I'll drop the redundant `as String`/`as Boolean` casts on SpUtil reads, which relies on SpUtil's get inferring its type, and switch to the typed findViewById form. A test should pin each hardware/registration combination to its code, and should check that openFingerprintIdentify still returns -1 whenever the status isn't NORMAL.